Opening a reward's details from the rewards catalogue does not work: the details screen's presenter does not get resolved, so the price, description and comments never appear. The reward details screen, including the cloud app's version, should open and show that content when the list routes a tapped reward.

In RewardDetailsScreen's inject step, the presenter is fetched with injector(context).with(Pair(this, fragment)).instance(). Kotlin infers the pair's type arguments from the concrete values: the screen class and whatever type fragment has. The injector probably matches on the full generic type, and the presenter binding is most likely declared for a pair of RewardContract.RewardDetailsView and Fragment, so the inferred type does not match and resolution fails. Because the class is open, CloudRewardDetailsScreen inherits the same lookup.

I will give the Pair explicit type arguments, RewardContract.RewardDetailsView and androidx Fragment, and import Fragment. This keeps the call site stable for every subclass and fragment subtype and avoids touching the binding side; I should still check the binding's declared types. A journey test should start the app, open the rewards catalogue, route CloudRewardDetailsRoute for "MUG", and confirm "Mug", "POINTS 200", "Add to basket", "A white mug" and "Comments (0)".